After the app is killed, the stored zone ids are restored into the geofence manager, so stale zones come back and keep counting as tracked. After a restart, the zone store should start empty, and a zone should count as tracked only once it is stored again. Separately, the geofence add/remove notification must stop crashing when it fires while the app is in the background.

Right now `resetZoneStore` calls `zoneStore.restoreGeofences()`. Per the constructor's comment, that puts the stored zones back into the geofence manager and drops zones stored by another user. `reinitialize` relies on it, and so does the "app got killed" recovery in `LocationReceiver` and `UserLocationZonesIntentService`, which runs when the manager has no zones but the store is non-empty. I want that recovery to discard stale ids instead. So I'm giving `GeofenceStore` a `reset()` that clears every preference key, `LAST_SEND` included, and `resetZoneStore` will call it. After a reset, `isZoneStoreEmpty` should be true, so the recovery branch shouldn't fire again on the next pass. Losing `LAST_SEND` is intended. The comments on the constructor, `reinitialize` and the two callers need updating to match.

The notify path is separate. It calls `startService` from a Task callback, which may run while the app is in the background, and there `startService` throws `IllegalStateException`. I'll catch and ignore that exception so the callback no longer crashes. A test should check two things: a reset store reports empty with `LAST_SEND` gone, and an `IllegalStateException` from `startService` doesn't propagate.